The shared helper class in androidx.fragment.app, and the three methods that code across the project calls on it, have single-letter names: `e`, `d`, `z` and `p`. Calls like `e.d(149)` or `e.z(strList, ...)` say nothing about what they do. Anyone reading RandomDemo3, FillerTasks5, NoiseGenerator2, NoiseGenerator4 or the other callers has to open the helper to follow even a simple method. The class and its methods should have names that state their purpose, and every caller and comment should use them. Behaviour must stay exactly the same.

The helper `androidx.fragment.app.e` is used in three ways across these demo classes. `e.d(n)` takes one int bound and returns an int, which then feeds the `a1 * b - a1 / b` style calculations. `e.z(list, ...)` takes an ArrayList and four strings and is used to extend a list before it is shuffled. `e.p(...)` takes five strings and returns an ArrayList. From that usage, `d` probably produces a random int from the bound, `z` probably appends its arguments to the list, and `p` probably builds a new list from them. I still want to read their bodies before picking names, so the names match what the methods actually do and not only how callers use them.

The cost of the current names comes from how often they appear. In RandomDemo3 nearly every method begins with one or two `e.d` calls, and several extend or create a list with `e.z` or `e.p`. The javadoc on `printCalendarSummary` even says "Two calls to e.z extend the list", which explains nothing unless the reader already knows what `z` is. The same calls repeat through FillerTasks5, NoiseGenerator2, NoiseGenerator4 and other files.

I am renaming in place: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I considered two alternatives. One is adding a descriptively named wrapper next to `e` and moving callers over gradually. The other is inlining `new Random().nextInt(...)` and `Collections.addAll` at each call site. A wrapper leaves two names for the same thing and keeps the unclear one around indefinitely. Inlining spreads logic across dozens of sites and risks subtle differences, for example in which Random instance is used or how the bound is treated. A straight rename keeps one definition and one behaviour. The package stays `androidx.fragment.app`, so each caller's import line changes only in the class name, not the package. I am leaving other unclear helpers such as `a_2.A` alone so this stays a single, reviewable rename.

The main risk is an accidental change in meaning. Arguments and their order must stay identical: the bound passed to `randomInt` and the position of the list argument in `addAll`. Methods whose operands are swapped, like the one computing `b * a1 - b / a1` with `a1` from `randomInt(187)`, must keep that order. Existing comments about truncation, overflow and a possible zero divisor describe these calculations, not the helper's name, so they stay as they are. The only comments that need editing are the ones that name `e.z`.

All callers have to move together, or the build breaks. These include RandomDemo3, FillerTasks5, NoiseGenerator2 and NoiseGenerator4, and probably more files. I will search the whole project for `androidx.fragment.app.e` imports, for `e.d(`, `e.z(` and `e.p(`, and for those names in comments. If anything refers to the helper by reflection or string, it still needs a look, because the compiler would not catch it.

The first test is a clean compile of the whole project. Beyond that, I want a small test that pins down the helper's contract under its new names, based on what the bodies turn out to do. That means checking the range of values `randomInt` can return for a given bound, that `addAll` appends its arguments to the end of the list in order, and that `newArrayList` returns a fresh list containing its arguments in order. That way a later change to a helper cannot quietly alter what all these callers rely on.